The snapshot that LinkPointState builds for a link point is typed as TopologyLinkSnapshot. Callers expect the survey result type in that role, so the result of buildSnapshot cannot be handed to code that consumes survey results. LinkPointState should produce and hold that type instead.

Right now LinkPointState keeps a private snapshot field of type TopologyLinkSnapshot. buildSnapshot constructs a fresh one from the link point's id, the link index, topologyPoint and further fields, stores it, and returns it. Per the comment, getSnapshot returns null until the first call. The need is to swap the type. The set of values fed in and the store-and-return behaviour stay as they are. The field type, the method's return type and the constructor call all have to change together, or the class will not compile.

I'm assuming the survey result constructor takes the same arguments in the same order. I need to confirm that against its definition before I rely on it. getSnapshot's return type probably has to change too. Every caller of buildSnapshot or getSnapshot needs a look, since they probably still expect the old type. A test should confirm that getSnapshot is null before any build and returns the new instance afterwards. It should also check that the instance carries the link point id and link index.